When a password change is rejected, the server sends an error for each field (current password, new password, confirmation), but the form has no way to show them. It only exposes an anonymous list of items, so the code handling the server's answer cannot reach a particular field. Each field should be reachable on its own so it can carry and show its error, and stale errors can be cleared.

Right now the constructor calls addField three times. Each call builds a TEXTINPUT FormField bound through a FieldAccessor to oldPassword, newPassword or confirmPassword and appends it to the public items list. Nothing keeps a reference to the individual fields, and getItems simply returns that list. The caller that handles the password-change response needs two things. It walks every field to clear the previous error, even when no JSON body arrives, and then it puts the server's message for each key on the matching field. It could only do that by indexing into the list by position, which quietly breaks if the order ever changes.

So I'll have addField return the FormField it creates and keep each one in its own final field, assigned in the constructor. I'll also rename the list to fields, because the caller iterates it under that name. getItems keeps returning the same list, so rendering is unchanged. The names of the new-password field and the confirmation field read a little oddly, but the caller refers to them, so they need to match. The caller's import path for the class also still needs a look. A test should check three things: fields holds exactly three entries in the order current, new, confirm; each named field is the same object as its list entry; and getItems returns that same list.